The view-model factory that the unverified-card base class relies on is not being set by the ImageInstructionsFragment injectors. They fill a separate numbered field such as viewModelFactory29 instead. The base class's own factory should be injected so that its shared view-model code has a factory.

Right now this injector calls viewModelFactoryProvider.get() for viewModelFactory and again for a separate field, viewModelFactory29. UnverifiedCardBaseView probably declares its own viewModelFactory, which the fragment's same-named field hides, so that field is never filled. The other injectors for IntroFragment, SettingsFragment, AddCardScanFragment and the rest are being moved the same way. I would rather point each assignment at the base field than keep the numbered duplicates. Java resolves field access by static type, so casting the fragment to UnverifiedCardBaseView reaches the hidden field while the fragment's own viewModelFactory assignment stays as it is.

The cast depends on ImageInstructionsFragment really extending UnverifiedCardBaseView, and on that field being accessible from this package. Both still need a look. The comment above the assignment still names viewModelFactory29 and probably needs rewording. Whether viewModelFactory29 can then be dropped from the fragment is a separate question. A test should check that after injection both the subclass field and the base-class field are non-null.